The wallpaper service client's teardown is tangled. Its metadata lookup and unbind path depend on members and helpers of the AIDL client that no longer match it. Unbinding also hand-assembles a remote transaction to unregister a callback, even though this client never registers one. Any failure there only gets logged.

The wanted behaviour: fetching service metadata keeps working through the client's normal remote call. Unbinding releases the connection only when the client is actually connected, and always clears the stored service and context. Nothing should try to unregister a callback that was never registered.

Right now the metadata query calls `callRemote("getServiceMetaData", ...)` on the client. The unbind method calls `unbindService(client.connection)` when `client.connectState == 2`. It then tries a second step: if `serviceStub` is non-null and the state is still 2, it casts the stub to `BoxServiceProxy`. It writes the "IMyAidlInterface" token and the `recipient` into a Parcel, transacts code 5 and reads the exception. Any error is swallowed into a log line via `MiscHelpers`. The AIDL client is built in `LiveWallpaperResProxy` by assigning `mConnected`, `mConn` (a `ServiceConnectionAdapter`) and `mContext`, and remote calls go through `call`. Probably nothing there sets a recipient or registers it with the service. So the unregistration has nothing to undo, and the field names used here no longer line up with the client.

I considered keeping the unregistration under a null check on the stub. That would keep the Parcel, proxy and box-callback imports and a code path that cannot do useful work. Instead I will drop the whole unregister block and its imports: `Parcel`, `BoxServiceProxy`, `IBoxCallback`, `IBoxService` and `MiscHelpers`. The unbind stays gated on `mConnected == 2` and uses `mConn`. The metadata call switches to `call`, as the resource proxy's own calls do. I will leave a comment noting that no callback is registered. Other users of the removed box-callback classes still need a look before those classes can go.

Edge cases: when the client is in any state other than 2, unbindService must not be called, yet `service` and `context` must still be nulled. An empty param string or an empty result must still leave `metaData` null. A test should bind a fake client in state 2 and check that `unbindService` is called once with `mConn`. It should also check that states 0 and 1 skip it, and that both fields end up null every time.